The gateway's internal HTTP tests use fixture rows whose insertion order matches their version order: the standby node is inserted first with the lower version, and the active node second with the higher one. As a result, the tests cannot tell whether the service picks servers by version or simply by row order. A regression in the ordering could pass unnoticed. I want the fixture and expectations to break that coincidence, so each test pins the real ordering rule. The assertions should also stop depending on which call the shared stub happened to record last.

The setup deletes the 'lib' rows from server_route_mapping and inserts two: lib-standby with version 1 and status STAND_BY, then lib-active with version 2 and status ACTIVE. The plain calls, postRequestBody and postRequestParams, are expected to reach lib-standby, the "first server". In this fixture that node is both the first row inserted and the lowest version. Any ordering that favours insertion order, or happens to follow it, satisfies the test. So the test does not really say which rule the service uses.

The fix is to swap the versions and keep the insertion order. lib-standby becomes version 2 and lib-active becomes version 1. The "first server" is then lib-active, and a service that returned rows in storage order would send the cookie and form calls to the wrong node. I still need to confirm in the service that selection really sorts by version, and in which direction. The old expectations suggest the lowest version comes first. Swapping the insertion order instead would also decouple the two, but it leaves the status ordering looking arbitrary. Changing only the version numbers keeps every other column the same.

The other tests follow from the swap. In serversWithTheGivenStatusComeFirst, status filtering must win over version. ACTIVE still lands on lib-active and STAND_BY still lands on lib-standby, even though lib-standby is now the second choice by version. In theStrategysPickComesFirst, the "newest" strategy takes the last element of the list it is given. If the list is ordered by ascending version, that element is now lib-standby, so the expected target flips. That flip is the useful part: it shows the strategy receives the version-ordered list.

In the failure case, the stub must fail the node tried first, which is now lib-active. The MeritoException is then expected to mention lib-standby, the node tried after it. Previously it mentioned lib-active in the mirrored situation. That matches the existing pattern, but I should check how the service builds that message before relying on it. The lookup for the unknown module "nobody" is unaffected.

I also want to drop the lastCall helper. It reads the final entry of STUB.calls, which assumes nothing else has appended to the shared stub since the call under test. That is fragile if the stub is shared across tests or sees retries and failover attempts. Each test already uses a distinct path such as /status, /status-form or /strategy. Asserting that STUB.calls contains the exact method, node, path and body is therefore just as specific about the target node, without depending on call order.

When done, the tests should pin three things. The default order puts the lowest-version server first regardless of insertion order. A requested status overrides that order. A custom strategy's pick comes first and is chosen from the version-ordered list. Failover also has to be covered: when the first node fails, the next node is attempted, and the error names that next node.